MessageFragment has callback methods with unclear names like _lambda$initEvent$82 and _lambda$onItemClick$84. Nobody can tell what they do without reading their bodies. I want them renamed to describe what they do: open friends, refresh messages, handle a tribe push, re-enable a view. Behavior must stay the same, and the listener classes that call them must keep compiling.

MessageFragment has four small methods whose names say nothing about their purpose. _lambda$initEvent$82 starts FriendActivity. _lambda$initEvent$83 calls loadMessages. _lambda$bindMessageListener$81 takes the last YWMessage from a tribe push list. The static _lambda$onItemClick$84 sets the clicked view enabled again. The names come only from where each method is wired up and a number, so anyone reading stack traces or callers has to open each body. I'll rename them to openFriends, refreshMessages, onTribePush and enableAgain. Signatures, package-private visibility, the static modifier on enableAgain and the bodies all stay as they are, so behavior does not change.

The risk is the callers. MessageFragmentLambda1, 2, 4 and 5 call these methods by name, and each must be updated in the same change. Lambda1 is the tribe push listener, Lambda2 the left-button listener, Lambda4 the swipe refresh, and Lambda5 the Action1 that re-enables the view. Lambda3 probably has its own callback; I'll check that it references nothing I'm renaming. A clean compile is the main check. A test could also trigger the refresh listener and confirm loadMessages still runs.